The layout node setup in our Compose content lambdas calls its helpers through names that are unclear and differ from file to file. Modifier materialization goes through something called CoroutineLauncher. The node constructor and setters come from NodeSetters in one file and FormKeys in another. The key hash is applied through FilterBuilderFactory. Readers cannot tell what these calls do, and the same emission is spelled differently in each place. We want every node emission, starting with the Box in ContentLambda4, to use the standard Compose UI modifier materialization and one shared set of node setters with plain function types, while keeping its behavior exactly as it is.

In ContentLambda4 the Box node is set up the usual way. It builds a top-start measure policy, reads the composite key hash and the current composition local map, and materializes ModifierCompanion.INSTANCE. It then starts a reusable node, creating it while inserting and reusing it otherwise. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and finally the modifier. Every step is fine, but the helpers carry misleading names. Materialization goes through CoroutineLauncher, the key-hash write goes through FilterBuilderFactory.applyKeyHash, and the constructor and setters have bespoke types (NodeFactory, CompositeKeyHashSetter) that are really just function values.

I will point materialization at ComposedModifierKt.materializeModifier and take the constructor and setters from UiNodeSetters, which another card lambda already uses. I will type them as Function0 and Function2, since that is what they are, and move the conditional key-hash write into Updaters.initKeyHash with the same arguments. I am not replacing the inline inserting/rememberedValue check with the Updaters.reconcile plus ASSERT_ACTIVE pattern that other files use. The comment here describes the conditional write, and I want this file's behavior to stay the same. The order of calls and the way the null content state is handled stay as they are.

The same renaming is already in place in the history item renderer, the caption slideshow and the card lambda, which now use UiNodeSetters and Updaters, and is probably needed in several other lambdas. Those other lambdas still need a look. A test should check that the Box still emits one reusable node on first composition and reuses it on recomposition. It should also check that the key hash is written only when inserting or when it has changed, and that the modifier is set last.